The settings-opening callback for the APK download screen is built on the BoundFunctionReference base class. It takes an untyped receiver and casts it to DownloadApkActivity each time it runs. It should instead hold the activity directly and be a plain Kotlin function, like the project's other callback classes.

Today DownloadApkSettingsFunction extends BoundFunctionReference and passes the owner class, the name "goToSetting" and the signature string. Its constructor takes an untyped obj. When invoke runs, it reads receiver and casts it to DownloadApkActivity, so any other receiver fails with a cast exception at call time rather than at compile time. That base class and its reflection-style metadata add nothing; the callback only needs an activity so it can build the intent for the app-details settings screen.

I'll make the constructor take a private DownloadApkActivity and implement only Function0<Unit>. That puts the type check at construction and drops the cast. DownloadApkInvoker and PermissionSuccessCallback2 get the same treatment in this change, so the pattern stays consistent. Every call site that builds this class with an Any-typed value needs a look, since it must now pass a DownloadApkActivity. A test should check that invoke still starts the APPLICATION_DETAILS_SETTINGS intent with this app's package URI.